Echo protection currently works backwards against the sculketon's echo attack. A target with no echo protection, or fewer than four levels summed across its armor, takes only a fifth of the damage. Stacking four or more levels makes it take more. Damage should instead shrink steadily as echo protection levels rise, by 6.4% per level across all four armor slots, and stop at a floor of 20% of normal. Unprotected targets should take the full hit, and investing in the enchantment should always pay off.

The branch sums the echo protection levels on the FEET, LEGS, CHEST and HEAD slots and computes a factor of 1 - 0.064 times that sum. If the factor is below 0.8, which needs four or more levels, the sonic boom damage is scaled by it. Otherwise, according to the comment, it is scaled by a flat 0.2. The threshold is the wrong way round. Zero to three levels give factors of 0.808 or more, so they fail the test and fall to the flat 0.2. That means unarmored targets take the least damage, and four levels jump up to 0.744 of the damage.

The intended rule is a clamp: use the factor until it would drop below 0.2, then use 0.2. I can get that by flipping the comparison to factor > 0.2. The if/else structure and both damage expressions stay as they are. Replacing it with a Math.max would be tidier, but the else branch and the long hurt calls are separate expressions, so flipping the test is the smallest correct change. I'm also rewriting the comment to describe the new rule. Twelve levels give 0.232 and stay in the scaled branch. Thirteen give 0.168 and get the floor. Level sums are integers and 0.2 would need 12.5 levels, so the strict comparison never hits an exact tie. A non-living entity reads all slots as empty, gets a factor of 1, and takes full damage.

A test should pin down full damage at zero levels, 0.744 at four, 0.232 at twelve, and exactly 0.2 at thirteen and above. It should also confirm that levels split across different slots add up the same way as levels on one slot.